The platform administration screen has no way to reach the rail atlas and GRAPP settings. Administrators can open organizations, accounts, trash, settings and integrations, but they cannot switch GRAPP from the public source to the official one. They should be able to enter the official source address, the sender UIC and the login, confirm the permission, and save. Incomplete input should be rejected with a clear message.

Today PlatformSetupSections hands SystemDataLoader throwaway mutableStateOf holders for RailAtlasDto and GrappSettingsDto. Whatever the loader fetches for those is therefore lost. The chip row also has no entry for SystemSection.RAIL_ATLAS, so the section cannot be reached. I'll keep atlas and grapp as remembered state, pass them to the loader, and add a chip labelled "Atlas a GRAPP" that selects RAIL_ATLAS through the same UiActionRunner(18, …) path as the other chips. That section then needs its own composable. It shows the current source, has a toggle for the official source, text fields for the address, sender UIC and login, a permission-confirmed toggle, and a save button. Saving builds a GrappWriteRequest and reloads the section afterwards.

Validation has to cover the edge cases. The official source needs an https address, a four-digit sender UIC, a login and a confirmed permission. If any of these is missing, the save shows one combined message. The tests should pin down both paths. A full save shows "GRAPP nastavení bylo uloženo." and the source changes from public to official. A save without the permission confirmed shows the validation message instead.